Several callback parameters and locals in the plugin class have names that do not say what they hold. The install-status callback's payload is called `read`. The OAID success callback's identifier is also called `read`. The list of permissions the user allowed is called `permittedPpermissions`, which is misspelled and does not match the "grantedPermissions" key it is returned under. This makes the code harder to read and maintain. The wanted outcome is clear, accurate names for these values, with no change in behaviour or in what JavaScript receives.

Right now the anonymous `DefaultMethodChannel` passed to `InstallStatusListener` overrides `callback(String method, JSObject read)` and forwards `read` to `notifyListeners`. The `IGetter` passed to `OaidGet.getDeviceOaidSync` receives the OAID as `String read` and stores it under the "oaid" key. In the permission result code, the granted list is built by copying `permissions` and calling `removeAll` with the denied entries. That list is held in `permittedPpermissions` and then wrapped in a `JSArray` under "grantedPermissions". None of these names describe their contents well, and the last one has a typo. I am renaming `read` to `args` for the event payload, `read` to `oaid` for the identifier, and `permittedPpermissions` to `grantedPermissions` so the local matches its output key.

These are purely local names: method parameters of anonymous overrides and a method-local variable. Renaming them affects nothing outside their own scope. Java override matching ignores parameter names, so the `callback` and `onOAIDGetComplete` signatures still match their interfaces. I could also rename the interface parameters in `DefaultMethodChannel` or `IGetter`, but those live in other files and are not part of this task. The event names, the "oaid", "grantedPermissions" and "deniedPermissions" keys, and the `removeAll` behaviour all stay exactly as they are.

The one risk is a missed usage leaving a dangling reference. The compiler catches that, so I must update every use within each scope. No new behaviour needs testing. A build plus a quick check that the OAID and permission results still resolve with the same keys is enough.